IncomingCallActivity does not build against the reworked MainActivity. It reads a foreground flag under a name MainActivity no longer has. It also registers its call-closed receiver through an opaque helper with a bare numeric argument. The activity should compile and register that receiver as not exported in a readable way.

Right now IncomingCallActivity decides whether to open MainActivity by checking that the keyguard is not locked and that MainActivity.isInForeground is true. MainActivity now exposes that state as the static field inForeground, described as true between onResume and onPause of any IxteRen window. So the reference has to follow the rename. The condition itself stays as it is. A locked device, or a MainActivity not in the foreground, still goes to LockedCallActivity.

The receiver for "com.ixteren.mobile.CALL_CLOSED" is registered through S.b_2.c with a null argument and a literal 4. What that helper does is unclear from its name. A comment in LostDeviceLocationService pairs the value 4 with a non-exported receiver, and that service is moving to androidx. So I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core import. The registered flag stays true after registering, so unregisterReceiver keeps its guard. A test should check that a CALL_CLOSED broadcast still reaches callClosedReceiver. It should also check that openMain is chosen only when the device is unlocked and inForeground is true.